Two test classes, UiLibraryPiecesTest and RuntimePiecesTest, each carry their own identical private no-op applier for compositions that emit no nodes. The copies can drift apart. The tests should share one applier so that there is a single definition to maintain.

In UiLibraryPiecesTest there is a private object NoNodes, an AbstractApplier<Unit> whose insertTopDown, insertBottomUp, remove, move and onClear all do nothing. RuntimePiecesTest declares the same private object. The two copies are identical, line for line. I could build a separate helper file for it, but RuntimePiecesTest already holds one copy. So I move that copy out of its class body and make it a top-level internal object in the same file, with a short doc comment. Being internal, it stays visible within the test module and private to it.

For UiLibraryPiecesTest, I delete the nested object and the now-unused AbstractApplier import. The bare name NoNodes should then resolve to the top-level object, provided both test files share the package, which I still need to confirm. There is no behaviour change to test. The existing composition tests in both classes just have to compile and pass against the shared applier.